The user information screen wires its pull-to-refresh and load-more through the refresh view using single-letter method calls (T, K, w, s, t). Nobody reading the screen can tell which call finishes a refresh, which finishes a load-more, and which ends paging, so mix-ups are easy and reviews are slow. The screen should use the refresh layout's readable public methods, such as setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Refresh and paging behaviour for users must stay exactly as it is now.

Here is what the screen does now. During setup it finds the `DormeVanRefreshView` by `R.id.refresh_view` and makes three calls on it:
- `T(this@UserInformationActivity)`, which registers the activity as the listener;
- `K(false)`, which the comment says starts load-more disabled;
- `applyLayoutStyle()`.

The refresh observer handles three outcomes:
- On success it calls `discoverAdapter.setNewData`, then `w(true)` and `K(true)`. If the page holds fewer than 20 items it also calls `t()`.
- On a failed response it shows a toast and calls `w(false)`.
- In `handleError` it also calls `w(false)`.

The load-more observer follows the same pattern:
- A null or empty page calls `t()`.
- A non-empty page is appended with `addData` and followed by `s(true)`.
- Failures call `s(false)`.

These letter names are the problem. The activity implements `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh`, so `DormeVanRefreshView` is probably a SmartRefreshLayout subclass. In that case the letters most likely stand for its named methods, which I infer from the comments and boolean arguments around each call:
- `T` is `setOnRefreshLoadMoreListener`;
- `K` is `setEnableLoadMore`;
- `w` is `finishRefresh`;
- `s` is `finishLoadMore`;
- `t` is `finishLoadMoreWithNoMoreData`.

Before relying on that mapping I still need to check that the view really exposes these names with these signatures. The danger of the current code is that `w` and `s` look alike. Calling the refresh finisher from the load-more path would leave the footer spinning, and nothing in the names would warn anyone.

I could keep the letters and add a comment beside each call. I could also wrap them in small private helpers inside the activity. Both options keep an unexplained layer in place. Calling the library's own named methods directly is the plain fix. It also matches the sibling fragments, `VipRecordsFragment` and `DiscoverRecordsFragment`, which move to the same named calls together with `addData` and `setNewData` on their adapters. This screen already uses the named adapter methods, so only the refresh view calls change here. I am leaving the repeated `findViewCachedById` lookups alone, because caching them is a separate concern.

The edge cases are mostly about keeping the meaning identical:
- Every boolean argument must keep its value. Success passes true and each failure path passes false.
- In the refresh success branch the order matters. The code finishes the refresh, then enables load-more, and only then marks there is no more data when the page is short. Swapping the last two steps could re-enable a footer that should show "no more".
- The threshold stays strictly less than 20, as it is today. The existing comment already notes that this assumes a server page size of 20.
- On the load-more side, a null page and an empty page both still end paging, and only a non-empty page counts as a successful load.

Beyond this screen, any other caller of these letter methods has to move to the named versions, or it will stop compiling if the letter aliases go away. The fragments are already being converted, and they also drop the synthetic view imports in favour of `findViewById` getters. I still need to search the rest of the project for leftover `T`, `K`, `w`, `s` and `t` calls on the refresh view.

A test should pin down the observable paging states, ideally with a Robolectric or instrumentation test driving the observers. After setup, load-more is disabled. A successful refresh with 19 items leaves the layout in the no-more-data state, while one with 20 items leaves load-more enabled. A failed refresh reports an unsuccessful refresh. An empty load-more page ends paging. A non-empty page grows the adapter's item count and reports success. An error reports an unsuccessful load-more and leaves the existing items in place.